On the goods evaluation screen, pull-to-refresh and load-more never stop their spinners after comments arrive. Also, after a refresh the list loses the leading entry it starts with, so the page looks different from its first load. Both should behave consistently.

When the user pulls to refresh, onRefresh resets page to 1, clears evaluationAdapterBeanList, and asks the presenter for comments again. The list probably starts out with a header-type entry, a NewEvaluationAdapterBean of type 1, that sits ahead of the comment items. Clearing the list drops it, and nothing puts it back, so refreshed content renders without it. I will re-add that bean right after the clear, so the data rebuilds exactly as on the first load. I need to confirm that the initial setup adds the same bean with type 1.

The spinner problem is in returnGoodsCommentBean. It parses the result but never tells the refresh widget it is done. I will call setRefreshing(false) and setLoadMore(false) at the very top, before the empty-result check, so both indicators stop even when the result is empty. A failed request probably needs the same reset in an error callback, which I still need to check. A test should confirm the header appears once after a refresh and that both indicators stop on empty and on non-empty responses.